The check for whether a call is active has an unclear, numbered name that reads like a second, alternative variant. Callers such as the foreground-service start logic should use one plainly named check, so readers are not left guessing which call-state query is the right one. Behaviour must not change.

Today `startForegroundServiceIfNeeded` keeps `RoomForegroundService` running when any of several states is true: single match blocked, call active via `CallManager.isCallActive2()`, matching, game supported, werewolf joining, or ValbeVo ready. The trailing "2" has no clear meaning and hints at a sibling method with different semantics. Many other places use the same query for the same question, including notification sound gating, call-tone reporting, audio pause and resume, the werewolf and ValbeVo entry guards, and room setup. So I am renaming the query to `isCallActive` everywhere. I am not adding an alias, because that would keep two names for one fact.

The OR chain and its order stay exactly as they are. Only the name of the call-state term changes, so when the service starts should not change. Before renaming, I still need to check `CallManager` for an existing `isCallActive` or similar method with different semantics, because a name clash would quietly change meaning. Every caller across the project has to move together, including the ones not listed here. A test should pin down that the service starts during an active call with every other flag false, and does not start when all flags are false.